The activity still has magic numbers where named values exist. The playlist cache age is written as the literal 86400000L in two places, and a Javadoc comment has to explain that this means one day. The scroll-position code compares the first visible item index against a bare -1. A reader has to work out what these numbers mean, and the two cache-age call sites could drift apart. The code should state its intent directly, with no change in behaviour.

Right now loadPlaylist takes a max age in milliseconds. Two callers pass the literal 86400000L: the restore path that also passes 0L when the track info dialog is being restored, and the status handler that reloads when playlistStatus is SAVED. The Javadoc on loadPlaylist spells out that 86400000 is 24 * 60 * 60 * 1000. Separately, saveScrollPosition treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to index 0.

Android already has names for both values. DateUtils.DAY_IN_MILLIS is the one-day duration in milliseconds, and RecyclerView.NO_POSITION is the sentinel -1 the layout manager returns. I'd rather use these than declare a private constant such as ONE_DAY_MILLIS in this class. The platform constant makes the unit and the meaning clear at each call site, it adds no code of its own, and it doubles as documentation. So I import android.text.format.DateUtils and replace both literals. The Javadoc then only needs to say the value is in milliseconds and that 0 forces a fresh load, since the day arithmetic no longer needs explaining. The 0L case stays a literal because it means "no caching", not a duration.

Both constants have exactly the values they replace, so behaviour is unchanged: the same one-day cache window and the same fallback to 0 when no item is completely visible. No other file needs to change. A test, if any, would check that a playlist saved less than a day ago is reused rather than refetched. It should also check that the saved scroll index is 0 when no item is completely visible. Both should pass the same before and after.